When a workitem is opened through an outside link, the browser session gets logged in with whatever session id and user name the link carries, even if that desktop session has already ended on the server. A link with a dead session should leave the browser logged out.

Right now, `getM_strInit` in `OpenWorkItemExt` builds a `WDUserInfo` and attaches it to the `WDSession` whenever `CalledFrom` is "Link". It trusts the SessionId, UserName and UserIndex request parameters as they are and never asks the server about them. A disconnected session, or a user name that does not match the session's owner, still ends up as a logged-in browser. I could check in a separate place that the session id is merely non-empty, but only the server knows whether a session is alive. So I'll add a check to the Link condition: call `WFGetUserProperty` for the user index through that session, and accept only when the main code is 0 and the returned `Name` matches the user name, ignoring case. Any exception, such as a bad port or output that won't parse, counts as not a server session.

The test connects bob, then disconnects him with `WMDisConnect`. It starts a fresh `WDSession` with no desktop login, calls the link with bob's old session id, and asserts that `getM_objUserInfo` stays null. The existing link tests that use live sessions should still log in, but I should check their stub answers for `WFGetUserProperty`.